The incidents screen still refers to the loading-state variants (data success, failure, loading) as members nested inside LoadingState. The view models, including the incidents hide-loader, now emit separate top-level state classes from the util package, and the screen needs to refer to those same classes. If it does not, it may fail to build, or its type checks may never match what the view models emit. The screen should keep working as before: it marks a list as empty until data arrives, shows the network failure, and shows the loading indicator.

Today `IncidentsScreenContent` reads `activeIncidentsList` and `historicIncidentsList` inside a `SideEffect`. It sets `isEmptyActive` and `isEmptyHistoric` whenever the matching value is not `LoadingState.DATASUCCESS`. It sets `netFailureFlag` when either list is `LoadingState.FAILURE`. It also passes a loading boolean to `IncidentScreenView` when either list is `LoadingState.LOADING`. The view models now emit top-level classes, for example `LoadingState$FAILURE` with a message and a code, and `LoadingState$LOADING()`. Why the names contain a dollar sign is unclear, but those are the types the flows carry.

The important risk is a mismatch, not only a build error. If the screen tested against a different type than the one emitted, every `is` check would be false. Both empty flags would then stay true, failure would never show, and the loader would never appear. So I will follow the same pattern the other files already use. I will import `LoadingState$DATASUCCESS`, `LoadingState$FAILURE` and `LoadingState$LOADING` with backtick-quoted names and use them directly in the checks. Adding aliases or wrappers here would only hide which types the view models actually produce. I will keep the existing `LoadingState` import, since the flow element type probably still uses it. The filter flags that depend on `query` are unrelated and I will leave them alone.

A test should push each state into both flows. It should confirm that data success clears only that list's empty flag, that a failure in either list alone sets `netFailureFlag`, and that loading in either list alone turns on the loading argument. Other screens that still use the nested form also need a look.